Every API class in the app starts a network request with the chain h.a().b(), and the reader can't tell what it means. You have to open the volley package to learn that it gets a shared request manager and then starts a new request builder. This appears in many places, including the RichStoreApi calls for rich lists, exchange lists, gold eggs, mall items, gift exchange and coupons. I want the entry point to read as what it is, so call sites explain themselves and new code is easier to write. The requests themselves, meaning headers, URLs, parsing and callbacks, must behave exactly as they do now.

In this file every request method builds a Uri with getCommenParams, adds its own query parameters, and then starts the call with h.a().b(). After that come headers(getCommenHeader()), pathUrl, a parse step and execute with a cancel tag. The parse step is fromJsonObject plus mappingInto with a TypeToken, or fromJSONString for the gift exchange call. Going by how they are used, h.a() probably returns a single shared instance of the request manager, and b() returns a fresh builder on which the fluent chain runs. Nothing about the behaviour is wrong. The problem is that those two names carry no meaning, and the same opaque chain is repeated across RichStoreApi, SearchStockApi, EvaluateApi, StockApi and other API classes.

The fix is to give the class and its two methods descriptive names in the volley package: RequestManager, getInstance() for the shared instance and newRequest() for starting a builder. Then every caller gets the same mechanical substitution. I'm choosing a straight rename over a new static helper that wraps h.a().b(). A wrapper would leave the cryptic class in place and add a second path for the same thing. I also want to keep the two-step shape (instance, then request) instead of collapsing it. Callers already think of it in those two steps, and keeping it means the rest of each chain needs no changes.

Other names in the same package are also unclear, such as the imported b class. I'm leaving them alone so the change stays narrow. I still need to check what b is before deciding whether it deserves its own rename later. In this file the import line for h becomes the RequestManager import. The rest of each call stays character for character the same: the page parameter, the random 0–99 query pair in the gold eggs and mall calls, the coupon_id and gift_id parameters, the TypeTokens and the callbacks. StockApi uses the fully qualified name inline instead of an import, so those sites need the qualified form updated too. Every other file that calls h.a().b() has to move together, or it won't compile. A project-wide search for the old class and for h.a() should catch anything left over. That includes any use of h from outside the API classes, and any keep rules or reflection that refer to the class by name, which still need a look.

The main edge case is anything that depends on identity. If h.a() lazily creates a singleton, getInstance() has to keep exactly that lifecycle. If b() returns a new builder on each call, newRequest() must not start caching one, because concurrent calls in RichStoreApi would then share state. Cancel tags passed to execute must still reach the same request queue, so cancelling by tag keeps working.

A test should check that getInstance() returns the same object across calls and that newRequest() returns distinct builders. For one representative call, such as the paged rich list request, it should confirm that the built URL still carries the common params and page=, and that headers are still applied. It should also check that execute with a tag can still be cancelled through the manager.